In the gallery, a video whose duration cannot be read can show another video's length, left over from a recycled row, instead of "00:00". The media metadata reader the gallery uses is also never freed when the screen closes, so it holds native resources after the activity is gone. Both should be fixed.

For each video item, the gallery adapter shows the play icon and duration text, then in a try block parses the uri and calls setDataSource on the shared metadataRetriever. Only after that does it set durationText to "00:00" as a placeholder, before formatting METADATA_KEY_DURATION. If setDataSource or extractMetadata throws, as it can for a missing or unreadable file, the placeholder is never written. Because view holders are recycled, the TextView keeps whatever the last video bound to that holder showed. The fix is to reset the text to "00:00" before the try, so every video row starts from the placeholder and only a good read overwrites it.

The retriever lives as long as the activity, and the activity has no onDestroy, so nothing calls release(). I'll add onDestroy that calls super and then releases it. I'll wrap the call in a try/catch that only logs, so closing the screen can never crash on cleanup. A test should bind a video holder that first shows a real duration, then rebind it to an unreadable uri and check that it shows "00:00".